The paranoia trigger code still describes screen detection with the phrase "handled screen", which is leftover Yarn-mapping vocabulary. The code actually checks for an AbstractContainerScreen under Mojang mappings. The field name and comments should use "container" instead, so that readers see vocabulary that matches the classes in use. Behavior must not change: opening or closing any container screen still fires a trigger event.

ParanoiaTriggers polls on END_CLIENT_TICK. One of the things it tracks is whether client.screen is an AbstractContainerScreen. It stores that state in lastScreenWasHandled and compares it against a local handledNow each tick, so any flip sets event to true. When the player is missing, the same field is reset from the current screen. The logic is correct. The problem is the wording: "handled" refers to a screen type name that isn't what this code checks. The class Javadoc and the numbered comment for step 3 also say "handled screen" while the instanceof test says container. I'm renaming the static field to lastScreenWasContainer and the local to containerNow, and updating both comments to say "container screen". I'm not introducing a new abstraction.

The field is private static, so nothing outside this class can reference it. That means the rename only has to touch the declaration, the reset branch, the comparison and the assignment in step 3, with no ripple elsewhere. In the same pass I'm renaming the helper in DoppelgangerRenderer from entry to playerInfo, because it returns a PlayerInfo. The edge cases stay exactly as they are: the reset path seeds the flag from the live screen, so resuming with a container open doesn't produce a spurious event. A quick check that opening and closing an inventory still produces one event each way is enough confirmation.